PortalComponentFactory still types its root component as ItemStyle. Related code, such as the default style in DetailPanelGroup, now uses CalendarProvider. The factory's field, constructor and getRoot accessor should take and return CalendarProvider so it fits with its callers and compiles against the rest of the renamed API.

Right now PortalComponentFactory keeps its root in a field typed ItemStyle. The root arrives through the single-argument constructor, and getRoot() hands it back. Elsewhere the same concept is now typed as CalendarProvider. For example, DetailPanelGroup declares its default style as CalendarProvider and still builds it from DefaultItemStyle. If the factory stays on ItemStyle, callers that hold a CalendarProvider probably can't pass it to the constructor or take getRoot's result without a cast.

So I retype all three places together: the field, the constructor parameter and getRoot's return type. Keeping ItemStyle next to a bridging overload or adapter would leave two names for one concept, so I don't do that. Callers of getRoot that assign the result to ItemStyle still need a look. I also need to check that DefaultItemStyle is assignable to CalendarProvider everywhere it is passed in. The no-argument constructor leaves the root null, same as before. A test should build the factory with a CalendarProvider and check that getRoot returns that same instance.